Every Robolectric test class for the banking app repeats the same setUp/tearDown boilerplate to start and stop the app harness and its stub server. Classes also carry their own copies of small helpers. The lifecycle should be handled once and declared in a single line per class, so new tests can't forget the teardown.

In IndicadoresAyudaTest, the @Before method assigns app = AppTestSupport.arrancar() and the @After calls app.detener(). InicioTest, CuentasTest, CreditoConsumoTest and LineasTarjetasTest have the same pair. Where a class also needs per-test setup, such as entrarBanca or opening a product, that code sits in the same @Before right after arrancar. The fix is to have AppTestSupport act as a JUnit rule, so that a public @Rule field constructed with new AppTestSupport() starts before each test and stops after it. Rules run before @Before, so classes that keep a @Before for entrarBanca still see a started app. This file no longer has any @Before or @After, so both imports go away. The field has to be public for JUnit to pick it up.

AppTestSupport itself probably needs a public no-arg constructor and the rule lifecycle. Each test class needs the same swap, and the copied helpers (clicking plus idle, reading a TextView, listing movements) can move into it as pulsar, texto and movimientos. A test should confirm that stopping still happens when a test fails. The rule's after-hook guarantees this, as @After did. Running the suite repeatedly should also leave no server running between tests.